On the bulletin board settings screen, a channel description edited through the edit dialog shows in the list but is lost when the board is saved: the back end still has the old text afterwards. When a new channel is added, its row shows the channel name where the typed description belongs. Owners should see the description they typed, and an edited description should be what the back end keeps after save. Leaving the screen should also stop the fragment's background worker instead of leaving it running.

The OK handler of the edit dialog (login_hihi_ok) writes the new text only into the ChannelDesc of the selected row of listItems, then calls notifyDataSetChanged. The comment there says this is on purpose: g_exist_chaneel keeps the old description. But g_exist_chaneel is what save sends, so the edit never reaches the back end. The add path has the mirror problem. It stores the typed description correctly in g_exist_chaneel, but the new row's ChannelDesc is set from producttype_txt, the name field, so the list shows the name twice.

I could have save build descriptions from listItems instead. But a channel can have several rows, and they could disagree, so I would have to pick one. Keeping g_exist_chaneel as the single source for save is simpler. In the OK handler I also put the new text into g_exist_chaneel, keyed by the row's ChannelName. When adding, I fill ChannelDesc from channeldesc. Other rows of the same channel keep their stale ChannelDesc. That only affects display, and I am stating it in the comments, which I am rewriting to match. The existing bounds check on position stays ahead of the new write.

Separately, onDestroy only unbinds the http service. The looper behind runInOutherThread's handler is never quit, so that thread probably outlives the fragment. I am quitting it after doUnbindhttpgetService. The test should seed a channel with an old description, edit its description through chl_edit and the dialog, save, and check that GetLeaderGroupRSS returns the new ChannelDesc.